The daily verse, prayer and wisdom database helper and the screens that use it are full of misspelled and misleading names. The favourite check and update methods say "Fev" instead of "Fav", while the prayer update already says "Fav". The wisdom seven-day list method has a stray "r". Every list builder calls its result "dailyprayerList", even for verses and wisdom. The activities use names like "dbHelaper", "intitUI", "setupFaceboook" and "imgFavrit". I want consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Right now the helper exposes isDailyVerseFev, CheckDailyVerseFev, CheckDailyPrayerFev, CheckDailyWisdomFev and get7DailyWisdomrList. The prayer update is isDailyPrayerFav, so the same idea is spelled two ways in one class. Anyone searching for "Fav" misses half of the favourite API. Inside the class, all nine list builders (seven-day, all, and favourites, for each of verse, prayer and wisdom) put their rows into a local called dailyprayerList. That hides copy-paste and makes the verse and wisdom methods look as if they return prayers. The Javadoc on the prayer and wisdom update methods also points readers to isDailyVerseFev.

None of this is a functional bug. The SQL text, the cursor column indices, the isFav handling and the return types all stay the same. So the work is a pure rename: I fix "Fev" to "Fav" on the three check methods and the verse update, drop the extra "r" in get7DailyWisdomList, and rename each local to match its bean type (dailyVerseList, dailyPrayerList, dailyWisdomList). The two Javadoc references move to isDailyVerseFav. I leave isDailyWisdom and getAllWisdomPrayerList alone in this pass. Their names are odd, but they are not misspellings, and renaming them would widen the change for little gain.

I could keep the old names as deprecated forwarding methods. These are app-internal helpers, though, and not a published API, and aliases would keep the misspellings alive and searchable. A clean rename with every caller updated is simpler, and the compiler reports any call site I miss.

The callers have to follow. The wisdom and verse activities call the helper through a field named dbHelaper, which I rename to dbHelper along with every use in setUIdata and elsewhere. In the same activities I rename intitUI to initUI, setupFaceboook to setupFacebook and imgFavrit to imgFavorite. I also fix the comment that says setupFacebook must run before initUI, because its wording names the method. setupFacebook is public, so I still need to check whether anything outside the activity calls it. The prayer screen and any list adapters that call isDailyVerseFev, the Check…Fev methods or get7DailyWisdomrList probably need the same edits. I need to look at them all, and a full build will confirm I found them.

On edge cases: a rename cannot change runtime behaviour, as long as nothing reaches these methods by reflection or by string name. I should check for that, though an Android helper like this almost certainly does not. Layout resource ids such as R.id.imgFav are untouched, so findViewById lookups still resolve. The order in onCreate stays the same: setupFacebook is still called before initUI, which the shareDialog dependency needs.

For tests, the daily-screens test calls CheckDailyPrayerFev, CheckDailyVerseFev and CheckDailyWisdomFev after clicking the favourite checkboxes, so it only needs the new names. Its assertions should stay as they are. A favourite click should read back 1, un-favouriting should read back 0 and empty getDailyPrayerFavList, and the favourites filter should show the expected row counts. If those pass unchanged, the rename has kept the favourite round-trip and list contents intact.